The value-object and dynamic-module sources in this part of the app use tab indentation, while other code in the project uses four-space indentation. The mix makes diffs noisy, makes alignment jump between editors, and makes reviews harder to read. These files, including SelfDefineItemVo, should be reindented to four spaces per level. Fields, accessors, constructors, comments and behaviour must stay exactly as they are. Only whitespace should change, so future edits to these classes show up as clean, meaningful diffs.

SelfDefineItemVo holds five private fields: url, groupId, recommendSourceId, sys_moduleType and an ArrayList of selfViewBannerItemVo called item. Each field has a plain getter and setter, and everything is indented with tabs. The sibling classes are the same: SelfWebItemVo, Self720ItemVo, the Dyn5006Vo, Dyn5060Vo and Dyn5008Vo configs, DynLinkListBase and its subclasses, and DynMsgSubmit5001. The need is consistency, not a defect. Tabs render at different widths in different viewers, and continuation lines in the DynLinkListBase and DynMsgSubmit5001 constructors lose their alignment.

I will convert leading tabs to four spaces per level and touch nothing else. I will keep the odd lower-case name selfViewBannerItemVo and the underscore in sys_moduleType as they are. Renaming them would change how these objects are probably filled from server data and would break callers. For wrapped parameter lists I will map the existing two-tab continuation indent to eight spaces, so the structure stays visibly the same. I am doing this as a mechanical pass over the whole group of files rather than file by file, so the package ends up uniform in one step. Reformatting all sources would sweep in unrelated code, so I am limiting it to this group.

Edge cases are tabs inside string literals or comments. I will only replace leading whitespace, so the Chinese comments stay untouched. There is nothing new to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no difference for any of these files.